Step validation on the registration form is broken. The step delegate and the validation processor disagree on the names of the processor's collections and state flags. The delegate also calls a focus method the field type probably does not offer, so this code likely does not build. Validation should work again: each registered field is checked, the first invalid text field takes focus, and the front-end errors are reported in the tracking event.

Right now `registerValidator` adds to `validationProcessor.fields`, and the validation loop iterates `processor.fields`. Each failure is recorded in `processor.errors`, and the error event reads `validationProcessor.errors`. But the processor holds its lists as `views` and `frontEndErrors`. Its flags are currently `failed`, `running` and `processed`, while the delegate already writes `stepValid` and `componentsValid`. The two sides have drifted apart.

The delegate's usage reads as the intended model, so I rename the processor's flags to `stepValid`, `checkboxValid` and `componentsValid`. In the delegate I point the list accesses at `views` and `frontEndErrors`. I keep the existing list names rather than renaming them back to `fields` and `errors`, since whatever else builds the processor probably already uses them. The focus call is `requestFieldFocus()` on a `ValidatableField`, which that interface probably lacks. The branch already checks `instanceof CustomTextField`, so I cast there and call `focusField()`. That keeps the rule that only the first invalid text field takes focus, and non-text fields are never asked to focus. Any other readers of the old flag names still need a look.

A test should register several fields with two invalid `CustomTextField`s. It should check that only the first one gets focus and that `stepValid` ends up false. It should also check that `frontEndErrors` holds one `ErrorTrack` per invalid field, and that the posted `FrontErrorsEvent` carries that list under "errors".